Several Robolectric tests repeat the same three steps to reach the home screen: start the API, launch the app, and wait for MainActivity. The copies can drift apart. Reaching the home screen should be a single shared step that every test uses, so the tests stay short and consistent.

In ShareTest, theMenuOpensShareAndWithoutWhatsAppItsStorePageOpens calls host.startApi(), host.launch() and host.runUntil { host.top is MainActivity } before it taps nav_share. StartTest, PremiumTest, ServerListTest and VpnTest carry the same sequence. I am putting it into Host as openHome, because Host already owns launch and runUntil and every test holds a host. This test then calls host.openHome(), and MainActivity is no longer referenced here, so its import goes. The rest of the test, from the nav_share tap and the wait for ShareActivity onward, stays as it is.

Ordering matters in the other tests. ServerListTest and VpnTest call startTunnel before the app launches. In those tests the tunnel setup has to come before openHome, so startTunnel now runs before startApi rather than after it. No new behaviour needs a test. The existing tests should pass once they call openHome, which confirms that the shared step really does wait until MainActivity is on top.